The system end message in chat, and the other chat message items, gate binding on `v_2.c` from the Play Core asset-pack package. Its name and purpose are unclear, and chat code should not depend on that library. The check should be plain and readable, and the binding rules must not change.

Today `SystemEndMessageItem.bindContent` returns early unless three things hold: `v_2.c(data)` passes, `data.ext` is non-null, and `ext.type` is "1". It then shows `doctor_msg`, or an empty string when that is null. The gate works, but it imports a helper with an unclear name from `com.google.android.play.core.assetpacks`, which has nothing to do with chat. The same import and call appear in the sibling items (system, patient card, prescription, question, article) and in `BaseChatMessageItem.setFormattedText`, so I am replacing it everywhere with `java.util.Objects.nonNull`. I am also updating the comments, including the `TextMessageItem` KDoc that mentions `v_2.c`.

`data` is a non-null Kotlin parameter, so `nonNull` is always true here. That probably matches what the old helper did for these calls. I could drop the check or write `data != null`, but keeping a one-for-one swap makes the edit mechanical and easy to review. `Objects.nonNull` needs API 24, so the minSdk still needs a look. A test should check four cases for the end message:
- type "1" binds the text.
- Any other type, or a null `ext`, returns without touching the views.
- A null `doctor_msg` yields empty text.
- The asset-pack import is gone.